The area photo screen shows the camera preview, but tapping its shutter button does nothing, so no photo gets taken and the user never reaches the area measurement page. A tap on the shutter should capture one shot and go on to measuring. Repeated taps while a capture is already running should not start extra captures.

Right now the fragment sets up the preview and binds imageCapture to it through CameraPermissionHelper.startPreview, but nothing calls takePicture. The layout binds `page = this`, so the shutter button's click probably refers to a method on the fragment that doesn't exist yet. I'll add a public takePhoto(v: View) so data binding can reach it. It hands outputOptions, mainExecutor and a TakePhotoCallback(this) to imageCapture.takePicture, and the callback then opens the measure page. An isCapturing flag guards against double taps. I need to check that TakePhotoCallback resets isCapturing on both success and error. Otherwise a single failed shot would lock the button for good.

Two call sites here also need updating to match changes elsewhere. showFragmentInterstitial no longer takes the fragment as an argument, so I call it with just the lambda, as the other utility fragments now do. startPreview now takes cameraIsBack instead of useBackCamera and has no cameraSelector argument. A test should check that two quick taps lead to only one takePicture call, and that a failed capture lets the user try again.